The compiled selections for the favorite loan officers query don't compile against Apollo. The lists are typed as hamcrest `BaseDescription`, and the `getLoanOfficers` argument is built from an androidx `CalleeHandler` instead of a real GraphQL argument. The query can't be normalized or cached, and the argument name and variable never reach the compiled field. It should carry a proper `state` argument bound to the `state` variable and use Apollo selection types, like the other query selection files.

Right now `__getLoanOfficers` and `__root` are declared as `List<BaseDescription>` from org.hamcrest. The `getLoanOfficers` field gets its arguments from `CompiledArgument(CalleeHandler())`, which is an androidx provider class. Neither belongs in an Apollo selection set. `CompiledField.Builder` yields Apollo field types, so the declared list type should be Apollo's `CompiledSelection`. The argument needs a name and a value so the cache key and the request both see it.

The comments say this query mirrors the by-agent selections apart from the field name. So I keep everything else as is: `__getLoanOfficers` stays above `__root` for initialization order, and the nullable list type `ZHLLoanOfficer.type.list()` is unchanged. I also keep the builder style instead of switching to the positional `CompiledField` constructor. I bind the argument to a variable with `CompiledArgument("state", CompiledVariable("state"))` rather than a literal, because the value comes from the operation's variables. This assumes the operation declares a `$state` variable, which I still need to confirm against the .graphql document. The sibling selection files get the same treatment: the flex transaction, bridge move, performance report and pipeline item selections each get their named arguments, and the by-agent file gets the same type fix. The `CalleeHandler` and hamcrest imports go away. A test should check that `__root` has one field named `getLoanOfficers` with exactly one argument, `state`, referencing variable `state`, and that its nested selections aren't null.